The Compose restart lambda classes in app.books, such as SaveDraftAction, spell out every Compose and Kotlin type by its full package name: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and others. This happens in the field declarations, the constructor signatures and the bodies of invoke. The long names make these small classes hard to read and review, and the style does not match sibling classes that already use imports. The wanted outcome is short type names everywhere in these classes, with no change in behavior.

SaveDraftAction implements kotlin.jvm.functions.Function2. It stores text, modifier, enabled, loading, visible, onClick, changed and defaults. Its invoke method casts the first argument to a Composer and reads the second argument as a Number. It then computes updateChangedFlags from changed | 1 and calls IconTheme.SaveDraftButton with defaults passed through unchanged. All the logic is fine. The only problem is noise: every reference to Composer, RecomposeScopeImplKt, Modifier, Function0 and Function2 carries its full package.

I'll add imports for those five types and use the simple names in the implements clause, the fields, the constructor and invoke. I could use wildcard imports instead, but explicit single-type imports match what the neighbouring classes already do. They also avoid ambiguity, since Modifier and Function0 are common names. I'll leave kotlin.Unit.INSTANCE fully qualified in the return statement. It appears once and isn't part of this cleanup.

Sibling classes get the same treatment: ConfirmDraftAction, CardContent, ShareAction, MultiContent and probably others in the package. CardContent and MultiContent already import some types, so there I only add the missing ones rather than duplicate existing imports. Before relying on simple names, I still need to check that none of these files declares or imports another class with the same simple name. No behavior should change: the comment about changed 6 becoming 7 stays true, and the argument order to SaveDraftButton is untouched. A test that compiles the package and confirms SaveDraftButton still receives changed | 1 and the raw defaults is enough to pin this down.